The live screen does extra bookkeeping beyond its job. Tapping refresh writes a "live_refresh" client log entry, and every successful load logs the list size. The screen should only reload and show the live list, with no side effects.

Today the refresh button's onClick in LiveActivity calls loadLiveList() and then asks LogManager for an instance to write a "live_refresh" client log. On a successful parse, the result handler also logs "live-list-size=" through SinaUtils.log after updating the adapter and ending the pull-down update. Neither call affects what the user sees. The client log probably does its own I/O, which adds noise whenever the screen is driven against a stub server that records requests. I am dropping both calls rather than guarding them behind a flag, because nothing reads them.

With the refresh logging gone, LogManager has no other use in this file, so its import goes too. SinaUtils stays because getCurrentFullTime still supplies the pull-down timestamp. The error branch, which calls endUpdate(null) and checks NetError, is left as it is. I still need to check whether other screens expect a "live_refresh" entry. A test should pin down that a refresh click causes only the live-list load and that the adapter shows the parsed rows.